Three gaps in the audio cache service. A caller cannot ask it to load a cache file, merge it into the current cache and then delete it. A SET_ITEM request that names a URI and a status is accepted but does nothing. And the ERROR broadcast puts the error text where the file should go, so receivers cannot tell which download failed. The service should honour all three, and the error broadcast should carry both the message and the URL.

Today the LOAD branch reads only a file name and calls the one-argument startLoading, which starts AudioCacheLoader with just the FILENAME extra. Nothing tells the loader to merge and delete. The SET_ITEM branch is an empty block, so callers that try to mark an item's status get silently ignored. In the download error path, errorMessage goes into "com.peldetor.extra.FILE", which means a receiver reading FILE gets a message instead of a location. The new FileDownloader reports failures under "com.peldetor.extra.ERROR_MESSAGE", so the service should use that key for the message and put fromURL under FILE.

I'll add a two-argument startLoading that puts MERGE_AND_DELETE on the loader intent. The existing one-argument version will delegate with false, so current callers keep their behaviour without edits. LOAD will read the flag with a false default. SET_ITEM will call setStatus with FROM_URI and CacheItem.Status.valueOf(STATUS). I still need to confirm that setStatus accepts that pair.

Edge cases: when the requested file already equals loadingFileName, startLoading does nothing, so a merge request for that file is dropped. Also, valueOf throws if STATUS is missing or not a known constant.

Beyond this file, AudioCacheLoader has to read and act on MERGE_AND_DELETE, and any ERROR receiver that reads FILE as text needs updating. Tests should pin down four things: the flag reaches the loader intent, it defaults to false, SET_ITEM changes the item's status, and the ERROR broadcast carries the message and URL under separate keys.